The base document class and its subclasses are typed against an interface called DocumentItem. Across the project, that interface really acts as the context for reading and writing XML: attributes, child lookup, attach hooks and lookup by name. The name no longer fits, and it clashes with how the rest of the code talks about serialization. The base document's declared interface, its parent field and its accessors, and the serialization hooks should all use the renamed XML-context interface, with no change in behaviour. That keeps subclasses and callers consistent with one vocabulary.

Right now BaseDocument implements DocumentItem. It keeps a DocumentItem parent behind getParent and setParent. Its serialization hooks take and return DocumentItem: writeAttributes, readAttributes, lookupChild, onAttach and findByName. Their bodies are trivial. writeAttributes stores the display name under nameAttribute. readAttributes reads it back with an empty default. lookupChild and findByName return null, onAttach does nothing, and getFormatVersion returns 0. The interface is being renamed to XmlContext, so this class has to follow or nothing compiles.

I considered keeping DocumentItem as a deprecated alias that extends XmlContext, but that leaves two names for one concept and invites mixed signatures in overrides. A straight rename of the types is cleaner. Every method body stays exactly as it is, and only the declared types and the Javadoc and section comments change. The parent field, and the null it can hold, keep their meaning, so callers that check getParent for null or use instanceof on the result behave the same.

Because these are overridden methods, every subclass override has to switch parameter types at the same time. Otherwise @Override fails, or worse, an unannotated override silently becomes an overload. ArchiveDocument's onAttach and lookupChild, and SwfDocument's writeAttributes and readAttributes, need updating, as do ArchiveDocument's item maps and the view code's saveTo. Other overrides of these hooks in the remaining document subclasses still need a look. A test should round-trip a document through writeAttributes and readAttributes and check that the display name survives, with a missing name attribute giving an empty string. It should also confirm that setParent and getParent return the same context.